The getters in Sp fail with an UnsatisfiedLinkError wherever the native library is not installed, as in JVM-based tests that drive the SDK, such as a Robolectric reader-connection test. Instead they should return a value from the host setting "solvivik.sp.<name>", or an empty string.

Today getPvv, getPrv, getCaa and getRee each build a new NativeUtil and call decodeNative on the bytes of pv(), pr(), ca() or re(). Those inner calls probably reach into the native library. Where it is not loaded, the call throws an UnsatisfiedLinkError that nothing catches, so any code path that touches these getters crashes. The existing comment already says a failed Base64 step yields an empty string, so an empty default fits how the getters already behave. Whether the library load happens somewhere that could throw even earlier still needs a look.

I'll move the four copies into one private helper. It takes the setting name and the native call as a lambda, so that both the native call and decodeNative run inside a try. I'll catch only UnsatisfiedLinkError, not Throwable, so other failures still surface. On that error the helper falls back to System.getProperty("solvivik.sp.<name>", ""), using the names pv, pr, ca and re. A test should pin down two cases with no library loaded: each getter returns "" when its setting is absent, and returns the setting's value when it is set.